When the bank/Alipay binding state changes on the new bank card list screen, the refresh event is identified by a bare number. That makes its meaning unclear and easy to mismatch with its listeners. It should use the project's named event type so the intent stays readable and consistent.

After a successful cancel-binding response, where the sub code equals "COM000", BankCardListActivityNew builds a CommonEvent with the literal 7 and posts it through EventManager. The post comes before finish(), so list screens can reload while this screen closes. The literal says nothing about what the event means, and any subscriber checking for it has to know the same magic number. The project already has an EventType annotation holder in component.annotation. It probably defines BANK_ALIPAY_BINDING_STATE for exactly this event.

I'll import EventType and pass EventType.BANK_ALIPAY_BINDING_STATE. I still need to check that this constant's value is 7, so that existing receivers keep matching. Otherwise the change would silently break list refreshes. Receivers comparing against 7 are also worth switching to the constant, though that can be done separately. The toast, the early return on a non-"COM000" code, and the post-then-finish order stay as they are. A test should confirm that the posted event's type equals the constant and that listening screens still reload.